In the BraceletUtils peak search over bins 96 to 103, the loop counter is called `i2`. The name is unclear and adds noise to every index expression, and the explanatory comments repeat it. That makes the three-point and five-point tests hard to read and review. I want this loop to read plainly, with an ordinary counter name in both the code and its comments. The selected peak index and height must not change for any input, because later steps depend on this result.

The loop runs `i2` from 96 up to but not including 104. On each pass it applies two tests. The first is a three-point test on bin `i2 + 1`. The bin must be a local maximum, and then it counts either if one side drops by more than 10000 or if the bin itself exceeds 10000. The second is a five-point test on bin `i2 + 2`. The bin must beat the two bins before it and the two after. It is accepted if it stands more than 2000 above both `data[i2]` and `data[i2 + 4]`, or more than 1000 above both while itself exceeding 2000. In every branch a candidate replaces `peakIndex` and `peakHeight` only if it is taller than the current pick. The reads reach up to `data[i2 + 4]`, so the highest index touched is 107.

Nothing here is wrong in behaviour. The problem is readability. `i2` suggests a second or nested counter, and there isn't one. Every comparison carries the odd name, and so do the comments that explain the tests. Renaming the counter to `i` throughout the loop body and its comments makes the offsets (+1, +2, +3, +4) the only thing the reader has to track.

I am keeping this to a rename and not restructuring. The repeated "if taller, take it" assignments invite pulling them into a helper, or merging the nested conditions. Either would touch the exact comparisons, and those need to stay byte-for-byte equivalent: strict `>` and `<`, and the thresholds 10000, 2000 and 1000. A pure rename carries no risk to the result, and any refactor can follow separately.

The one thing to check is scope. If the enclosing method already declares a variable named `i` that is still live at this point, the new loop header will not compile or will shadow it. A `for (int i ...)` in an earlier loop is fine, because its scope ends with that loop. I still need to look at the surrounding method to confirm this. I also need to rename every `i2` inside this loop and leave none behind, since a stray one would either fail to compile or quietly refer to something else. The resetting of `peakIndex` and `peakHeight` to 0 just before the loop does not change.

For testing, I want a few fixed input arrays whose expected `peakIndex` and `peakHeight` come from running the current code. One case should have a sharp three-point peak, one a broad five-point peak that passes only the 1000/2000 branch, and one where both tests fire and the taller bin must win. A flat array should leave both values at 0. These cases should give identical results before and after the rename.